If a player earns enough coins in an app to fill the mini-game progress bar and the game restarts before the visible bar finishes climbing, the reward is lost. After the restart and on re-entering an app, the bar should still be in its resetting state and the mini-game reward should be active, so the earned reward is always paid.

In an app, adding coins updates the real progress at once, while `visualMiniGameProgress` climbs toward it over several seconds. The existing test waits 4 seconds after 150 coins and sees the bar at .5. The reward and `resettingProgressBar` probably only trigger once the shown bar reaches full. If the game restarts while the bar is still climbing, the real progress may be saved but the pending reward is not. After restart nothing completes the fill, so the reward never fires. The fix probably belongs where progress is restored on load: a bar that is already full should go straight into the resetting-and-reward state instead of waiting for an animation that no longer runs. The exact persistence path still needs a look.

For the test, I first pull the repeated "open a paying app and wait a second" steps into a static helper in `RewardTest` that takes a `Harness`. The old test and the new one can then share it, and it can be chained after `h.restart()`. The new test adds 300 coins, waits 1 second while the bar is still climbing, restarts, and re-enters an app. It asserts that `resettingProgressBar` is true and that `miniGameReward.active()` returns true.